The dialog listeners and other helpers in the com.jalrano.mobile package call null-check helpers through unclear names such as E1.e_2.e, e_2.b and e_2.g. Nobody reading JsResultDialogClickListener can tell what these calls do without looking them up. The calls should go through helpers whose names say what they check, so the code is readable and easier to maintain, and runtime behaviour should stay the same.

Right now JsResultDialogClickListener.onClick switches on kind. Every branch calls e_2.e with "$result" and the JsResult, then with "dialog" and the DialogInterface. It then dismisses the dialog and answers the result: case 1 cancels, the default branch confirms, and case 0 answers it too. These e_2.e calls are parameter null checks that carry the parameter's name. The name e_2.e hides that, and the same call is used in many other files in the codebase. I plan to point every one of these calls at KotlinIntrinsics.checkNotNullParameter with the same name strings and arguments, and to import runtime.KotlinIntrinsics in place of E1.e_2. I will not drop the checks, even though dismiss would fail on a null anyway. Keeping them means a null still fails early and names the parameter, so behaviour stays as it is.

The same rename has to happen everywhere the helper is used. That covers JsResultCancelListener, JsPromptConfirmListener, ActionDialogClickListener, Ipc and EvalValueCallback, where e_2.b becomes checkNotNull. It also covers AppLockBiometricKeyArgs, where e_2.g becomes throwUninitializedPropertyAccessException, and @e.a_2 becomes @Keep. The image-preview lambdas move to Lambda, Function1 and invoke. I still need to check that nothing else calls E1.e_2 or the old d method. A test should pin down three things. A null dialog still throws and names the parameter. Case 1 still calls cancel, and the default branch still calls confirm, after dismiss.